The device plugin still depends on the device library's old protocol-level alarm model, UpSdkDeviceAlarm, in the runnable that delivers device alarms to the web view. The library now exposes alarms through its device API as UpAlarm, and other plugin code is moving to the library's current types as well. The alarm delivery path should accept and hold the API alarm type so the plugin compiles against the current library and alarms still reach the page.

DeviceAlarmRunnable holds a CordovaWebView, a final UpDevice, and a non-final list of UpSdkDeviceAlarm. That list is typed that way in the constructor, in getAlarmList and in setAlarmList, and the comment on setAlarmList says the list can be replaced after construction and before run. The alarm model now lives in the device API package as UpAlarm. This looks like the same kind of type move that JsonUtils and CommonDeviceManager are getting for the soft-AP config types. I am keeping the runnable's shape and swapping the element type throughout. A wrapper or adapter would only keep the old model alive, so I am not adding one.

The run body turns the list into JSON, probably through JsonUtils, and sends it to the web view. Whatever alarm getters it calls, and the helper that serializes alarms, need a look to confirm they exist on UpAlarm with the same meaning. Callers that build the runnable from device alarm callbacks have to pass UpAlarm lists too. A test should check that a given UpAlarm list yields the same JSON payload the page expects, including an empty or null list.